The generated IPC proxy classes for the dirman settings carry explicit casts that add nothing. Every method casts the thread-to-recipient lookup result to Long, and every reply decode casts the result of popInterface or popInterfaceArray back to the interface type whose class it just passed in. These casts clutter every proxy method and draw redundant-cast warnings. They also hide whether the underlying calls are properly typed. The goal is proxy code that reads cleanly and relies on the compiler's type checking, with exactly the same runtime behaviour as today.

Each proxy method in ITempFileRegexPatternsProxy follows the same outline. It builds a MessageMethodCall, sets the servant id from getIPCId(), and looks up the calling thread's recipient in getIPCSession().getThreadsRecipients() keyed by Thread.currentThread().getId(). If that returns non-null, it sets it as the receiver recipient id. After sending, it checks for a MessageReturnValue and decodes the result through getArgs().popInterface or popInterfaceArray, passing the expected interface class. In both places the code wraps the result in an explicit cast: (Long) on the map lookup, and a cast to IAppFilterInfo, ITempFileRegexPattern, ITempFileRegexPattern[], ITempFileRegexPatterns_T or IGenericNode on the decode.

Those casts only make sense if the map and the pop methods return raw Object. The thread-recipients map is probably typed with Long values, and popInterface is probably generic on the Class argument so that it returns the matching type. If so, the casts are dead weight. I still need to confirm both signatures before relying on that. If the casts are removed while either method still returns Object, the code will not compile, so the compiler at least checks this for me.

I prefer dropping the casts over suppressing the warnings. The same pattern appears across sibling proxies: IAppFiltersSettingsProxy, INeverLockListProxy, IUnblockFileAfterAppCloseTimeoutProxy, and probably others generated from the same template. Fixing it in one place and leaving the rest would make the proxies inconsistent. Adding @SuppressWarnings to each method would just keep the noise in place. If these proxies come from a generator, its template probably needs the same edit, or the casts will return the next time the code is regenerated. That is worth checking.

The one place where generics could behave differently is popInterfaceArray. For the assignment to an ITempFileRegexPattern[] to be sound at runtime, the method has to create an array of the component type, for example through reflection, rather than an Object[] typed as T[]. Otherwise the implicit cast the compiler inserts fails with a ClassCastException, the same way the explicit cast would have. So removing the cast changes nothing here. However, it is worth a look at how the array is built to be sure callers receive a real typed array. Null handling does not change. The recipient id is still compared to null before it is used, so a thread with no entry still leaves the receiver id at whatever MessageMethodCall holds. A decode that throws MessageTransportException is still caught and logged, and the return value stays null. The comments noting that callers must handle a null array stay accurate.

The comments next to the decode calls talk about "the cast". That wording still holds in a loose sense, since the assignment is checked at compile time and the runtime check becomes implicit. I will leave them as they are unless they become misleading. The ITempFileRegexPatterns_T case deserves a second look: its comment stresses that the class passed in must match the declared return type. With a generic popInterface, the compiler now enforces that match instead of leaving it to runtime.

For testing, the main thing to pin down is that these proxy classes compile cleanly with no redundant-cast warnings. A behavioural test should check that the receiver recipient id is set only when the current thread has a registered entry. It should also check that each getter still returns an instance of the declared interface. For the array-returning methods, the test should confirm that the returned array's runtime component type is ITempFileRegexPattern, not Object.